The UI config hands out the upgrade dialog wherever the shared UI library asks for a parent-verification dialog. Parents who are prompted to verify see an upgrade prompt, not a verification step. The config should supply a real parent-verification dialog so that gated flows work as intended.

Today ZebraUiConfig implements IZebraUiConfig, and its verifyParentDialog property is set to an UpgradeDialog from the upgrade service module. Any caller in the UI library that wants to gate an action behind parent verification therefore shows the upgrade dialog. That is the wrong dialog. It also ties this config to the upgrade module. The fix is to point the property at a proper verification dialog, VerifyParentDialogSpeaking, which lives in the app's dialog package. I also drop the UpgradeDialog import, since nothing else here uses it.

I keep the property as an eagerly built BaseDialogFragment2, as the comment above it describes. That way the change stays small and the interface contract stays the same. The new dialog class has to exist and extend BaseDialogFragment2, and that probably needs checking or writing elsewhere. A test should check that verifyParentDialog is an instance of VerifyParentDialogSpeaking, not UpgradeDialog.